The generated meeting-service interfaces look up their schema types by handle names that the current compiled XMLBeans type system in s9757CC0B450C28BEEB1250C81FDD5E72 probably no longer contains. GetMeetingResponse and its sibling types should resolve their SchemaType correctly again, so parsing and creating instances works.

GetMeetingResponse gets its static SchemaType by loading the class through GetMeetingResponseClassRef, taking its class loader, opening the type system s9757CC0B450C28BEEB1250C81FDD5E72 and calling resolveHandle("getmeetingresponsee41dtype"). The handle names carry a suffix that the schema compiler produces. After the schemas are recompiled into the same type-system name, the suffixes change, and the interfaces still point at the old ones. The type system name stays the same, so probably nothing fails until the handle lookup itself. Only the handle is wrong, so I replace it with getmeetingresponsec721type. I keep the class-ref loading and the type-system name unchanged rather than restructure the generated code.

The same drift affects every interface in this type system. MeetingType, OrderByType, OrderType, GetMeeting, LstMeeting, DelMeetingResponse, EnableOptionsType and the others each need their new handle. Any interface I miss would still resolve a stale handle. A test should load each type's static type field and check that it is non-null and named for the right element or type. Parsing a sample GetMeetingResponse document would confirm the whole set together.